The class register entry list test opens the list screen by hand: it takes the next started intent from Robolectric and builds the activity from it. Other screen tests now need the same step. The test should use one shared way of following a click into the activity it starts, so each new screen test does not copy that plumbing.

Right now theEntryListOpensOnThisWeek clicks R.id.cv_entries on the main activity. It then calls shadowOf(main).nextStartedActivity to get the intent and passes that intent to Robolectric.buildActivity for ClassRegisterEntryListActivity with setup().get(). The new ClassRegisterSettingsTest needs the same thing for ClassRegisterSettingsActivity, so I'm moving it into a helper, startedBy, next to idleUntil in com.renvirix.presentation.screen. It takes the activity that did the click and returns the started activity of the reified type. I prefer one helper over copying the two lines into every test, because the intent-then-build steps are easy to get wrong.

In this file I replace the two lines with startedBy<ClassRegisterEntryListActivity>(main). The Robolectric and shadowOf imports are then unused, so they go. The assertions about the week picker text stay the same. The test should still confirm that the entries screen opens on the current week. The helper probably needs to fail clearly if no activity was started, so that's worth checking when I write it.